The finance screen still calls the old string and shared-preference helpers, while sibling screens (the contract finance fragment, quick exchange and red packet detail) are moving to one consolidated helper for each job. Two near-identical helper names for the same purpose invite mistakes and keep the old classes from ever being retired. This screen should use the same consolidated helpers as the rest of the app. Behaviour must not change: blank checks, the "0" fallbacks, the try-later toast and the assets-visibility preference, which defaults to true, must all work as they do today.

Right now CustomFinanceFragment imports `SpUtils` and `StringUtil`. It uses `StringUtil.isBlank` and `isNotBlank` in many places. It guards `fetchData` and `openUrl` with them, picks the title and the toast text with them, and falls back to "0" for `giveRemain`, `totalEarn` and `total`. It checks `agreementUrl` and `assetId` before showing the agreement dialog and before submitting the agreement. It also decides whether to bind the reward rules, invite and prize links. One `SpUtils.getBoolean2` call reads "is_assets_visible", with a default of true.

The issue is a naming split, not a bug. The codebase has two names for each helper, and the sibling screens are converging on `StringUtils` and `SpUtil`. ContractFinanceFragment already imports `SpUtil` but still uses `StringUtil`. QuickExchangeActivity and RedPacketDetailActivity also use `StringUtil`, and they are moving over in the same sweep. If this fragment stays on the old names, it becomes one of the last holdouts that stop the duplicates from being removed.

I could leave the old class names in place as thin wrappers that delegate to the new ones, and touch no call sites. That hides the split instead of removing it, and the wrappers would probably stay forever. Instead I will point every call site at `StringUtils` and `SpUtil` directly. I will keep the method names (`isBlank`, `isNotBlank`, `getBoolean2`) and every argument exactly as they are. The change is purely a matter of which class owns the method. No condition, fallback or control flow moves.

This only works if the two helpers behave the same, so I still need to check that. `StringUtils.isBlank` and `isNotBlank` must treat null, empty and whitespace-only strings just as `StringUtil` does. Otherwise several paths shift quietly. A null `assetId` must still make `fetchData` return before any request and without starting the refresh spinner. A whitespace-only server message must still fall back to `R.string.try_later`. A blank amount must still show "0". The negated check `!StringUtils.isBlank(protocol.agreementUrl)` must keep the agreement dialog hidden for a blank URL. In the same way, `SpUtil.getBoolean2` must read the same preference store and key as `SpUtils.getBoolean2`, and it must honour the true default. Otherwise users who have hidden their assets would see them again.

Beyond this file, the other screens that still import `StringUtil` need the same switch. QuickExchangeActivity also relies on `parseDoubleOrZero` and `formatScaleTrimmed`, so those methods must exist with the same behaviour on `StringUtils`. Further files probably reference the old names too. Once every reference is gone, the old classes can be deleted and the build will confirm nothing still depends on them.

Tests should pin down the behaviour that must not change:
- `fetchData` does nothing when the asset id is blank.
- Blank asset amounts render as "0".
- A blank failure message shows the try-later text.
- The agreement dialog does not open for a blank agreement URL.
- A link is bound only when its URL is non-blank, and a later response without that URL leaves the earlier listener in place.
- The assets-visible flag defaults to true when it has never been set.

A small unit test on the blank helpers should also cover null, empty and whitespace inputs.